The app has several separate copies of the API result type, each in its own package. Repositories, the chat error mapping and other callers import whichever copy is nearby. A result produced against one copy cannot be matched against another, and each copy has to be kept in line with the others by hand. We want one shared result type that every caller in the app uses. It should carry either the response body, or the failure's throwable plus the server's error code when there is one. Behaviour must stay exactly the same: success returns the data and failure rethrows the original error.

Right now every suspend function in StoreRepository does the same thing. It calls a method on getStoreApi(), matches the result with a when, and on ApiResult.Success returns either result.data or result.data.data, depending on whether the endpoint wraps its payload. On ApiResult.Error it throws result.error. That repository imports the result type from app.api.result, but other callers import app.api.ApiResult, api.ApiResult, app.result.ApiResult or app.results.ApiResult. Other modules use names like jk.ApiResult and hg.ApiResult. These are different types that happen to share a name, which is the real problem: nothing forces them to agree.

I'm putting a single sealed ApiResult in app.api.model and having every caller import it. It has two cases. Success holds data. The failure case holds the Throwable and an optional Int code that defaults to null. The code field matters because the ChatError.fromResponse extension reads code and falls back to -1 when it is missing, so the shared type has to offer a nullable code or that mapping breaks. I'm calling the failure case Failure rather than Error. This is probably to avoid confusing it with Kotlin's built-in Error inside files that also throw. It also means every caller has to be touched, and any copy I miss fails to compile instead of silently binding to the wrong type.

I considered leaving the old types in place and adding typealiases that point at the new one. That would shrink the edit, but the scattered package names would stay importable and new code would keep reaching for them. It also wouldn't rename the failure case. A plain import change plus the Error-to-Failure rename in each when branch is mechanical, and in this file it leaves the return expressions and the thrown object unchanged.

Exhaustiveness is the edge case to watch. These when expressions are used as return values and have no else branch, so they only compile if Success and Failure are the only subclasses. The new type has exactly those two. If any old copy had an extra state, its callers need a look before they move over. The getStoreExperimentData overload that passes experimentName and storeId as named arguments keeps its named call. That comment about argument order still holds. The file that still imports app.result.toResult alongside the new ApiResult also needs checking, because that helper probably returns the old type.

Beyond this file, PinRepository, PaymentRepository, UnitRepository, the onboarding, coupon, category, catalogue, vendor, upload, complaint and buyer-order callers, the location source and ChatError all need the same import switch and rename. More files change that I still need to sweep, especially every site that builds a result, such as BaseService.createCall, which must now construct Failure with the code when the server sends one. Once nothing references the old definitions, I'll delete them so they can't creep back.

For tests, I'd use a fake StoreService. Returning Success from it should make a repository method yield the expected data, checking both the plain and the .data.data shapes. Returning Failure with a given throwable should make the method throw that same instance. For ChatError, one test should pass a Failure with a null code and confirm it falls through to the module default, and another should pass a known code and confirm it maps to its specific error.